When the branch and doctor lists fail to load (for example, when the server cannot be reached), tapping submit on the registration screen after filling in name, mobile number and date of birth crashes the app. It should not crash. It should show the usual "Please Select Branch" message, and likewise "Please Select Doctor", so the user gets the same guidance as when nothing is selected.

The submit handler has two validation paths. Both check the branch with strBranch.equals("Please Select Branch *") and the doctor with strDr.equals("Please Select Doctor *"). Those checks assume the spinner selection always filled in the string, at minimum with the placeholder. When the lists never load, which probably happens because the request fails and only a "No Record Found" toast is shown, nothing ever assigns these fields. They stay null, and calling equals on null throws a NullPointerException on submit. I'm going to treat null the same as the placeholder in every one of those four checks, testing for null before calling equals. That keeps the existing messages and the order of checks unchanged. I could flip the comparison to "Please Select Branch *".equals(strBranch), but that would return false for null and let the form continue with no branch. I could also assign the placeholder up front, but that depends on where the spinners get their values, and I would still need to check that path.

The test should point the app at a closed loopback port and clear the cached Retrofit service so the lists can't load. It then waits for "No Record Found", fills in name, mobile and birth date, and expects "Please Select Branch" on submit. Afterwards it must restore BASE_URL and clear the service again.